The wait-to-play list item binder inflates its row layout and sets its lock and free-watch icons by raw numeric resource IDs rather than named resources. Those numbers only mean something for one particular build of the generated resource table. If resources are added, removed or reordered, they can point at the wrong drawable or layout, or at nothing, and nothing catches it at compile time. The row should reference its layout and icons by name, so it keeps working as resources change and so a reader can tell which icon each state shows.

Today `WaitPlayItemInfoViewBinder` mixes two styles. View lookups already go through `R.id.cover_mask`, `R.id.iv_flag`, `R.id.iv_free` and so on, and some images and colours come from `com.talrira.log.R`. But `onCreateViewHolder` inflates the integer 2131493162, and the binding code passes bare integers to `setImageResource`. There are two lock flags for the VIP-check branch and two free-watch badges in the non-positive branch, one plain and one gray. Nothing ties those integers to a resource name. The compiler cannot tell me if one now resolves to a different asset, and a reader cannot tell a red lock from a gray one. That fragility is the real problem. Resource IDs are regenerated per build, so hard-coding them is only correct by accident.

The fix is to swap each literal for its named reference: `R.layout.item_wait_play`, `R.drawable.video_lock_red`, `R.drawable.video_lock_gray`, `R.drawable.video_free_watch` and `R.drawable.video_free_watch_gray`. I could have pulled the numbers into named constants in this class. That would only give the same fragile values a label. The code already uses `R.id` and qualified `com.talrira.log.R` references, so the named-resource form matches what is around it. I need to check which R each name lives in. The unqualified `R` here must actually declare these layout and drawable names. If any of them belong to the log module, they need the same `com.talrira.log.R` qualification the file already uses for `video_50_50` and the colours. I also need to confirm that each name is the asset the number used to hit, so the red and gray variants end up in the right branches.

This is a bulk cleanup across the project. Other binders, fragments and controllers carry the same pattern for layouts, drawables and strings, and they get the same treatment. Some of them also need import fixes so the right utility and image-loader classes resolve. For this file, I expect no import changes as long as the names resolve. The control flow, visibility toggles and text colours stay exactly as they are. Only the resource argument changes.

A test should inflate a row through `onCreateViewHolder` and bind items in each state. A non-free item with `checkVip` set and an inactive VIP should show `cover_mask` visible and the red lock on `iv_flag`. In the other branch, the same item should get the gray lock and the c_555555 title colour. A non-positive item should show `iv_free` visible with the plain or gray free-watch badge, depending on the branch. Checking the drawable identity pins down that each name maps to the intended asset.